The image-selection adapter, and several other view classes in the project, look up view IDs through R.ViewId. Android's generated resource class puts IDs under R.id, so these references do not resolve and the module cannot compile. The adapter, the folder popup, the image list adapter, the audio chat item and the image viewer activity should all refer to their views through the standard ID class. The goal is a project that builds again. Cell binding, tags and click handling should work exactly as before, because none of their behaviour is supposed to change.

SelectImageAdapterBase binds each grid cell through a view helper. It resets the placeholder image and the unselected badge, then hides the video tag. The cell then loads the camera entry, a video thumbnail, or an image, using the edited copy when the item appears in mEditBeforeImagePathList. It fetches the image, badge and count views, tags the image view with its path, and in the click listener compares v.getId() against the selection badge. Every one of these lookups goes through R.ViewId. The layout IDs such as iv_item_image, iv_item_select, iv_item_select_num, ll_item_video_type, video_time, and the tag key select_img_path are declared resources. aapt generates them as fields of R.id, so R.ViewId does not refer to anything the build produces.

The cause is only the wrong nested class name. The fix is to point every reference at R.id and keep the field names unchanged. One option would be a hand-written ViewId holder class that re-exports the IDs. I am rejecting it because it duplicates generated constants, drifts when layouts change, and breaks the normal pattern in Android code. Another option is to keep going on this one file alone, but the same pattern turns up in ListImageDirPopupWindow, ImageListAdapter, ChattingItemAudioReceive, NewImageViewActivity and probably more. Fixing one file would leave the build broken, so I need to sweep the whole project for R.ViewId and rewrite every occurrence the same way.

There are a few places to be careful. Some of these IDs are tag keys rather than view IDs: select_img_path here, tag_id in ImageListAdapter, pubAcc_msg_index in the audio item, and first_image_view in the image viewer. View.setTag(int, Object) requires a real resource ID, so those keys need to stay declared resources under R.id, probably in an ids.xml or inline in a layout. I should check that each one exists. Other lookups in these files, such as R.layout, R.drawable and R.string, are already correct and stay as they are. The comparison of v.getId() with R.id.iv_item_select must keep matching the badge view, so the listener has to stay on that view. I am not touching the recycling resets or the order of the branches.

I also need to look at anything outside these classes that might still reference R.ViewId, such as library modules, generated binding code, and ProGuard rules. A module with its own namespace would still expose its IDs as R.id under its own package, so the imports also need a look.

The real check is that the project compiles with no remaining R.ViewId references. Beyond that, a UI test of the selection grid should confirm three things. A video item shows its duration and the video tag. Tapping the badge toggles the selection for the right path. A recycled cell comes back with the placeholder image and the unselected badge.